The item registration code is cluttered with redundant noise. The couteau sword is added to the element list through an explicit Supplier<Item> cast, and item stacks are built with a needless (int) (1) cast. I want this cleaned up so the code reads plainly, with no change in behaviour.

Right now CouteauItem queues a lambda into elements.items. The lambda builds a SwordItem with an anonymous IItemTier, and the comment notes it is a supplier so the sword is only built when the element list calls it. The lambda is wrapped in an explicit (Supplier<Item>) cast. That cast is probably unnecessary: if items is typed as a list of Supplier<Item>, the target type already gives the lambda its type. I still need to confirm that declaration in MangasongModElements before relying on it. Once the cast goes, the java.util.function.Supplier import is unused and can be deleted. Separately, the repair ingredient's ItemStack passes (int) (1), which is just the literal 1.

The same (int) (1) pattern appears in MangaSongItemGroup's icon stack, so I'll fix that too for consistency. I'll keep the deferred construction and all tier values untouched. The only real risk is a compile failure if type inference doesn't resolve. A build plus a quick check that "couteau" still registers with the same tier is enough to confirm nothing changed.